The purchase information dialog builds its AlertDialog through cryptic single-letter builder calls (b, a, d). No one can tell what each call sets, so the dialog code is hard to read and maintain. It should use the standard, readable AlertDialog.Builder API with the same behaviour.

Today showInfoDialog creates an AlertDialog.Builder from getActivity() and chains b(...) with the purchase information text and a(...) with the OK label and an empty click listener. It then calls d() to get the dialog and shows it. Going by the arguments, b sets the message, a sets the positive button and d builds the dialog. The names say none of that, and the other dialogs being cleaned up read the same way. I'll call setMessage, setPositiveButton and create so the code says what it does. A plain rename is the right scope: the strings, the no-op listener and the show() call all stay as they are.

One catch is that single-letter names can stand for different methods in different places. RemoveAlcoholDialog's builder uses b for setView and ends with b() for create, where this file's b is setMessage. So each call has to be mapped by its arguments and not by its letter. A check should pin down that the dialog still shows the purchase information text with a single OK button that only dismisses it.